The Hilt fragment base classes, this one included, call their helpers through short names that are hard to follow: `w9.b_2`, `e_2`, `r9.a_2.a`, `t9.a_2.b`, and a precondition helper under a Kotlin reflection package. From those names alone, a reader cannot tell which Hilt contract the class implements, how its context wrapper is built, or what the attach check does. I want these classes to refer to Hilt's own clearly named types and helpers. Fragment behaviour must stay exactly as it is. Then the injection path can be read, reviewed and debugged without guessing.

Today this base class implements `w9.b_2` and exposes `generatedComponent()`. That method lazily builds a component manager of type `e_2` under a double-checked lock on a volatile field. `initContext()` wraps the fragment's context by calling the `FragmentContextWrapper` constructor directly, then sets `useHiltFragmentWrapper` from `r9.a_2.a`. `getDefaultViewModelProviderFactory()` delegates to `t9.a_2.b`. `onAttach` checks that any existing wrapper was built over the same activity. It does this through `l_2.e` and `e_2.b`, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater into a newly constructed wrapper. The logic is fine, but the names say nothing about what they do.

The need is readability and consistency with Hilt. Each of these calls has a Hilt counterpart with a meaningful name:
- `GeneratedComponentManager` is the interface being implemented.
- `FragmentComponentManager` is the manager, and `findActivity` is the lookup used in the attach check.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag.
- `DefaultViewModelFactories.getFragmentFactory` builds the view-model factory.
- `Preconditions.checkState` performs the check.

A precondition routed through a Kotlin reflection package is especially confusing for a Hilt invariant. I will point each call at the Hilt name and also update the comment that names the implemented interface above `generatedComponent()`.

For the context wrapper, a purely mechanical rename would keep the direct `new FragmentContextWrapper(...)` calls. I would rather build both wrappers, the one in `initContext()` and the one in `onGetLayoutInflater`, through `FragmentComponentManager.createContextWrapper`. That way wrapper creation goes through the manager's own entry point, as Hilt intends. The field stays typed as `ViewComponentManager.FragmentContextWrapper`. The `initContext()` result needs a cast, because the factory probably returns a more general context type. For `cloneInContext` no cast is needed. I still need to confirm that the factory really yields a `FragmentContextWrapper`, so the cast cannot fail at runtime.

The edge cases are mostly about keeping behaviour identical. The double-checked lock and the volatile field stay as they are, so the manager is still created at most once. The flag is still read only when the wrapper is first built, from `super.getContext()`. The attach condition stays "wrapper is null, or its activity equals the attaching activity", with the same message. One thing needs a look: the flag's name reads as "fix disabled", while the field is called `useHiltFragmentWrapper`. I should confirm that wherever `getContext()` consults the field, it interprets the value with the same polarity as before. Otherwise this rename could quietly flip behaviour.

The same substitution has to be applied to the sibling base classes: `HiltGenericFragmentOne`, `HiltGenericFragmentThree` and `HiltFragmentBase`, plus any other Hilt base classes. Mixing the old names in some classes with the Hilt names in others would defeat the purpose. I also need to check that the view-model factory still returns the `androidx.lifecycle.V_2.b_2` type that the override declares.

Tests should pin down four things:
- `generatedComponent()` returns the same instance across calls, including concurrent calls.
- A second attach to a different activity fails with the existing message, and a re-attach to the same activity passes.
- The cloned inflater's context is a fragment wrapper tied to this fragment.
- `getDefaultViewModelProviderFactory()` still wraps the superclass's factory rather than replacing it outright.